The adapters in the app look up their resources through separate holder classes in the `app` package: `DrawableRes`, `IdRes2`, `LayoutRes`, `StringRes2`, and in some adapters `ColorRes`. They do not use the generated `R` class of the `carrot.chat.com` module. This indirection hides where each resource is defined. It also means every new layout, id or string has to be mirrored in these classes. The device list adapter for A/B keys, like its sibling adapters, should reference resources directly through the module's `R` class. Its behaviour should stay exactly the same: same layout, views, icons and address text.

Right now `AKeyDeviceAdapter` imports `app.DrawableRes`, `app.IdRes2`, `app.LayoutRes` and `app.StringRes2`, and reads every resource through them. `getRssiIcon` picks one of four `abkey_rssi` drawables by RSSI threshold: at or above -60, at or above -90, at or above -120, otherwise the lowest. The address label formats `abkey_address` with the key's path. `getView` inflates `abkey_device_item` and finds the rssi image, name, address and binding views by id. None of this logic needs to change. Only the place each constant comes from changes.

The fix is to replace those imports with `carrot.chat.com.R` and use `R.drawable`, `R.string`, `R.layout` and `R.id` with the same resource names. I am doing the same sweep in `AKeyAdapter`, `GroupsAdapter`, `OrganizationSelectAdapter` and other files, so this adapter should follow that pattern rather than keep a mix. I could keep the holder classes and point them at `R`, but that keeps the extra layer this work is meant to remove. Whether the `app` holder classes can be deleted afterwards depends on whether any other code still uses them. I still need to check that before touching them.

The risk is a name mismatch. If a holder constant was an alias whose name differs from the real resource name, the `R` reference won't compile, or worse, it could resolve to a similarly named resource. I need to confirm that `abkey_address`, the four rssi drawables, `abkey_device_item` and the four view ids all exist under those exact names in the module's resources. A build catches missing ones. A quick check of the list item rendering should confirm that the icons, thresholds and address text look the same as before.